Timestamps for new download records in the downloaded-episodes screen come from the older TimeUtils helper, while the rest of the app is moving to one shared date utility. All "current time" stamps should come from that one source so stored times stay consistent.

When DownloadedEpisodesActivity builds a DownloadRecord for each URL, it calls TimeUtils.getCurrentTime() for setDownloadTime. The same call appears in DownloadAdapter, ChapterDownloadIntentService, ComicReadActivity, SearchActivity, MyJzvdStd, VideoComicDetailActivity and ImageDownloadIntentService. So I am switching them all to DateUtils.getCurrentTimeMillis() in one pass, not just this file. A mix would leave two clocks writing into the same DAO tables. This file only needs its import swapped and that single call changed. ListUtils, CacheManager and ActivityNavigator stay as they are.

The main risk is the return type and unit. DownloadRecord.setDownloadTime, the history setUpdateTime, and the setId calls in VideoComicDetailActivity all take whatever getCurrentTime returned. The new method has to return the same type, probably a long in milliseconds, or sorting and comparing against rows already stored will break. I still need to check that. ImageDownloadIntentService uses the value as a directory name, so it should stay a plain number.

HomeJobsTest keeps its TimeUtils import next to DateUtils, so TimeUtils probably still has other uses and is not deleted here. A test should check that a saved record's download time falls between System.currentTimeMillis() taken before and after the call.